The test for reading a date from a form's header, current entry row or current sub-entry row cannot use a plain form view to set which rows are current. Instead it carries its own hand-written data model that hard-codes current rows from a map. So the test exercises a fake, not the model that real forms use. I want a form view's own model to remember the current row the user picked for each entry and sub-entry, and to report it back, so that code and tests that depend on the current row behave as they would on a live form.

Right now the test builds an anonymous IDataModel that returns the bill for getDataEntity and the bill's type for getDataEntityType, and answers getEntryCurrentRowIndex from a map, falling back to 0. It then subclasses FormView only to override getModel and return that fake. This is needed because the model behind a FormView has no way to record a current row per entry key. HRControlUtil.getBsedDateByViewDateId therefore never runs against the real model, and any other caller that needs a non-zero current row would have to repeat this workaround.

The fix belongs in the real model. It should keep a current row index for each entry key, allow it to be set, and return it from getEntryCurrentRowIndex. The test can then build a normal FormView over the bill and mark rows as current the way a user would, probably through a setter such as setEntryCurrentRowIndex on the model. I would rather do that than move the fake into a shared test helper. A helper would still skip the production path, and every new model method would need stubbing again. The other files that implement or wrap the model need to be checked to see whether they have to support the setter too.

Edge cases: when no row has been set for a key, the index has to stay 0, because the old fake used getOrDefault with 0 and the header and first-row readings depend on that. A sub-entry's current row is an index inside the current parent row. Here detailentry row 1 means the second detail of work row 1, so the util has to resolve the parent first. Setting a key that does not exist, or an index past the end of the collection, needs a decision. The simplest choice is to store the value and let the reader do bounds checks, as it did with the fake.

The test should pin down three things. The header field bsed reads directly from the bill. startdate comes from the second workentry row, not the first. The sub-entry enddate comes from the second detail row inside that second work row. I will drop the HashMap, Map, DynamicObjectType and IDataModel imports that the fake needed.